The two DrawView listener interfaces, the drawing-state one and the fill-state one, each name their callback differently. Their callbacks should share one consistent name, so implementers find a predictable API. Callers such as the signature report screen must keep working once they are renamed.

This screen builds two anonymous listeners. One is a DrawView.OnDrawingStateChange that calls getUILoader().setScrollable(!isDrawing) when hasUILoader() is true, so the page does not scroll while someone is signing. The other is a DrawView.OnFillStateChangeListener that shows btn_End and gives it focus once both sig_Target and sig_User report getFillState() as true. Today the callbacks are onDrawingState and onFillState. Since the interface methods are being renamed to a shared onChange, these @Override methods would no longer compile, so both need the same rename. The bodies stay as they are.

I am keeping the two interfaces separate rather than merging them into one, so each listener still plainly says which state it watches. Other implementers and call sites of these interfaces probably exist elsewhere in the project and still need a look. A check should confirm that drawing still toggles scrolling and that btn_End appears only after both signatures are filled.